The indoor screen's fields are being renamed to say what they hold: the chosen file is a record file, and the helper is the cell locator. The file-name dialog's OK handler still uses the old names. It should build the same names as before: the floor name, an underscore, then the typed text plus ".txt", or a default name when nothing is typed.

Today the OK handler sets owner.testFileName. For any non-empty input, including whitespace only, it uses the floor file name, an underscore, the input and ".txt", so floor "F3" with "a" gives "F3_a.txt". For empty input it appends owner.tools.defaultFileName() instead, then opens the test settings dialog. The activity now calls these recordFileName and cellLocator. So I switch the handler to those names rather than keep the old fields as aliases, which would leave two names for one value. The empty-input default now comes from CellLocator.defaultFileName(), which gives timestampForFile() plus "_Siginfo.txt", the way writeSigRecord names an empty id. The javadoc has to name recordFileName too.

Other places that read testFileName or tools probably need the same renames, as SignalStateListener already uses cellLocator; that needs a look. A test should check that "a" on floor "F3" stores "F3_a.txt". It should also check that empty input stores the floor name, an underscore and a name ending in "_Siginfo.txt", and that the settings dialog opens afterward.